The design-review test stops at the intent that asks for the file previewer. It checks the target class and the URL and then downloads the file itself. It never opens the previewer, so a broken preview screen would still pass. The test should actually open the viewer for the clicked design file and confirm that the opened screen carries the expected file address.

Today, after the click on "设备清单.xlsx", the test pulls the next started intent from the shadow activity. It asserts that the component is TbsWebviewActivity, that webview_url points to the store's /uploads/design/1/shebei.xlsx, and that downloading that URL gives a non-empty body. Nothing proves that the viewer starts and handles the file. A similar intent-checking pattern is repeated in the other file-preview tests, which are changing as well.

I'll use a shared TestApp.openFile helper. It takes the screen, opens the activity it started, and returns the TbsWebviewActivity. Building that activity inline in each test would duplicate the launch-and-wait logic. With the helper, the class check is implicit in the return type. The test keeps the URL assertion, read through preview.getIntent(). The manual download assertion goes, probably because the helper or the viewer now performs the download. The test should pin down the exact URL. I still need to check that the Intent import and the assertTrue import remain in use in this file.